In the headmaster's indent flow, cancelling the confirmation dialog after answering yes to a category's first prompt probably leaves the question flow half-done, so the next tap may not restart at that prompt. Also, the Mid Day Meal form may submit with a row left unanswered. Both should be fixed: a fresh start after cancel, and a clear message naming the unselected item.

Today tapping a category such as Furniture asks "Do you have a requirement for Furniture?". After a yes, a confirmation dialog with an imageCancel control appears. My guess is that the state of the sequence survives closing it, so the next tap resumes mid-flow instead of asking the first question again. I want cancel to reset that state. Resetting it when the dialog closes seems cleaner than special-casing it on the next tap, but I still need to check where the dialog is dismissed. The existing test already expects the first prompt and then answers no, so I run a cancelled yes pass first and keep its current assertions.

On the Mid Day Meal item list, answering only row 0 with no and pressing the button probably goes through without a check. Every row needs a yes or no, and the first unanswered one should be named in an alert, for example "Cooking utensils set Mid Day Meal value not selected". The test pins that message, dismisses it, answers row 1, and finishes the submit as before.